The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. They should use `R.id`, the class where Android view IDs are normally found. This lets the bindings compile and resolve the right views for the course exam fragment and the other screens.

Right now `bind` in the course exam fragment binding sets `id` from `R.id_2.course_exam_no_data`, `R.id_2.course_exam_rlv` and `R.id_2.course_exam_srl`. It then calls `findViewById` for each one and breaks out with the matching `missingId` name on the first null. The `id_2` name is unclear. Android exposes view IDs as `R.id`, so these references probably don't resolve, or they point at the wrong IDs. I'll switch each reference to `R.id` with the same field name. I won't add an alias class, because that would leave the odd name spread through the code.

The null checks, the `missingId` strings and the order of lookups all stay as they are. The same swap is needed in the sibling bindings for work, info, discuss, studying, final, share-file, result-rule, files-item and the Polyv player views, plus any others that still use `id_2`. A test should inflate each layout and confirm that `bind` returns a binding with non-null views. Removing one view should produce an exception that names the first missing field.